The premium categories grid doesn't work as expected. Its adapter calls methods with unclear names on Glide, the view holder and the category model. The calls don't line up with what the category model, the premium category activity and the premium fragment now offer. Thumbnails should load from the category's URL with rounded corners, skipping the memory cache and caching fully on disk. Tapping a tile should open that category's images in the activity, using the category's id and name.

Today `onBindViewHolder` builds the Glide request from `getImageUrl()`, then chains `f0(true)`, `i(j_2.a_4)` and `g0(new y(10))`. Those are methods and types with unclear names. The click handler casts the activity to `PremiumCategoryActivity` and calls `openCategory` with `getCategoryId()` and the name, reading the position through `holder.j()`. None of this says what it does, and it doesn't match how the rest of the feature talks to this adapter. The new premium fragment builds `CategoryAdapter` with a list of `Category`, expecting a tap to reach `PremiumCategoryActivity.showCategoryImages`. So the model accessors are probably `getUrl()` and `getId()`, which still needs a check against `Category`.

I'll write the request with Glide's public API: `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `transform(new RoundedCorners(10))`. The first two match how `ImageAdapter` now loads its previews. The position comes from `getAdapterPosition()`. That can return `NO_POSITION` when a tap lands during a layout change. The existing try/catch keeps an index error from crashing, but the tap is then silently ignored. That's acceptable here. The sound, the capitalised name and the rest of the binding stay the same.

`PremiumCategoryActivity` must expose `showCategoryImages(id, name)`. The model needs `getUrl`/`getId`. A test should check two things: tapping a bound tile opens the right category's images with the matching id and name, and names render capitalised.